Several activities pass bare numbers where the framework or our own helper expects a named value: a literal 0 for the preferences mode and a literal 1 for the request method. This makes the calls hard to read and easy to get wrong. They should spell out their intent, with behaviour left as it is.

In FenlanexMap, onCreate opens the shared preferences with getSharedPreferences(PREFS_NAME, 0). The AsyncTask fetching data calls sh.makeServiceCall(url, 1). A reader has to know that 0 is the private mode and that 1 selects GET in ServiceHandler. The same pattern repeats across AlertDetails, the create-alert screen, NewsDetailActivity (including openOrCreateDatabase with 0) and others. I'll swap in MODE_PRIVATE and ServiceHandler.GET. MODE_PRIVATE is 0, so preferences behaviour does not change.

ServiceHandler.GET is probably a public static int equal to 1 today. I still need to confirm it exists with that value, because if it differs the request method would silently change. The other option is a local constant in each activity, but that duplicates what the helper should already own. Every call site should be updated together so nothing keeps the bare literal. A test should pin down that the map request still goes out as a GET and returns the same response as before, and that values saved under PREFS_NAME are still read back after the change.